Every screen that reads a server response has to cast `businessObject` by hand: to `ActionCheckInfo`, `StoreHeadPicInfo`, `Boolean`, lists and so on. These casts clutter the code and produce unchecked warnings for generic lists. A wrong cast is only caught at runtime. Responses should expose their payload already typed, so callers can use it directly and the compiler checks the type.

In this activity, three subscribers cast `bean.businessObject` before using it. The check-info request casts it to `ActionCheckInfo`. The head-picture request casts it to `StoreHeadPicInfo` twice, once to test `getImgPath()` and once to store it. The distance check casts it to `Boolean` inside the `if`. The field is probably declared as a plain `Object` on the response bean, even though the request already knows the expected type; other screens pass a `TypeToken`'s `getType()`. I plan to make the response bean generic over its payload, so that `businessObject` comes back as the requested type and each subscriber can drop its cast. Wrapping the cast in a helper would only move the unchecked conversion elsewhere, without letting the compiler see the type.

This touches every caller across the project, including the list screens, the leave and travel screens, and `UtilElectricFence`. Each request chain must be checked to confirm its declared type matches what the subscriber reads. The `if (bean.businessObject)` form relies on Boolean auto-unboxing, just as the cast did, so it needs a look in each place. Tests should confirm that every screen still compiles without casts and that parsed payloads arrive with the expected types.